Saving selected frames as still images always reports success. The toast says the images were saved even when writing one of them fails, for example when the storage is full. Users then believe their frames are in the gallery when they are not. The app should tell the user when the images could not be saved and only show the "saved" message when every image was written.

Right now SaveImageTask walks over the selected frames and calls Util.insertImage for each. It throws the return value away. If anything throws, the catch block only logs "grr". onPostExecute then shows R.string.saved no matter what happened. The comment I'm leaving says insertImage logs its own failure and returns null instead of throwing. So a failed write, such as the output stream's close throwing, is swallowed and never reaches the catch. That is why a full store still gives a success toast.

I'll keep a boolean error field on the task. A null return from insertImage sets it, and so does the existing catch. onPostExecute then picks R.string.errorSavingImages or R.string.saved. I'd rather not change insertImage to throw, because other callers probably rely on its null contract. A field also fits AsyncTask, since doInBackground returns Void. The loop keeps going after one failure, so other frames still get saved and the progress still counts up. The new string resource has to exist. The test registers an output stream for the next MediaStore URI whose close throws IOException. It runs the save again and checks that the latest toast reads "The images could not be saved." This does not pin down the null-return path specifically, since the exception path shows the same toast.